CallbackAdapter is cluttered with casts that do nothing. It casts helper.impl to EditHelperImpl and impl.watcher to InputWatcher, even though the fields already have those types. This makes the code harder to read. We want the casts gone, with behaviour unchanged.

In CallbackAdapter, the key-listener path calls getClass() on the edit helper's impl. It only does this to force a null check, but it first wraps impl in a cast to EditHelperImpl. setCallbackEnabled does the same thing: it casts helper.impl to EditHelperImpl and impl.watcher to InputWatcher before comparing watcher.enabled with the requested value. Those assignments already compile without the casts, because impl is declared as EditHelperImpl and watcher as InputWatcher, so the casts are pure noise. I am keeping the cast of delegate to EditHelper, since that one is needed. The bare getClass() call has to stay as well, because it is what throws when impl is null.

This cleanup runs across the codebase: other classes get the same treatment for redundant casts, unused locals and unused imports. There is no logic to test here. The real check is that the project still compiles. Existing behaviour around toggling the watcher's enabled flag and the init callback should stay exactly the same.